The shared base activity that every consumer screen extends still points at old homes for several things. It takes its `Failure` type from a package other screens have stopped using. It builds error bodies with a standalone extension instead of the shared `ErrorFactory` helper. It reads `AppConfig` values differently from the rest of the app. Its injected preferences store is called `preferencesRef`, while the other screens call theirs `preferences`. The base class should line up with the current core exception package, `ErrorFactory` and the `AppConfig` access style, so screens built on it compile cleanly and behave exactly as they do now.

This base activity is what most screens inherit from, so whatever it references has to match the current shape of the shared code. Today it imports `Failure` from a bare `failure` package. It turns an error into an analytics payload with a `toErrorBody()` extension from a `util` package. It reads `AppConfig.isDebugBuild`, `appVersion`, `isTelemetryEnabled` and `storeUrl` directly off `AppConfig`. Its injected `PrefsStore` is named `preferencesRef`. The sibling screens being brought up to date at the same time, such as the trip activity fragment and the billing activity, already use `com.android.consumerapp.core.exception.Failure` and `app.util.ErrorFactory`, and the billing screen reads config through `AppConfig.INSTANCE`. The same fragment names its store `preferences`. This class is the odd one out.

The job is alignment with no change in behavior. I'm switching the `Failure` import to the core exception package. Where the analytics event builds `errorBody`, I'm calling `ErrorFactory.toErrorBody(error)` instead of the extension. That call still sits inside the `error?.let` block, so a null error still produces no `errorBody` entry. The JSON still goes through `Gson().toJson`, so the shape of the payload is only as stable as `ErrorFactory.toErrorBody` keeps it. I should check that it maps failures the same way the old extension did.

For config, every `AppConfig.x` read becomes `AppConfig.INSTANCE.x`, matching how the billing screen reads `yearlyProductId`. The logic in `isForceUpgradeRequired` stays the same: it needs `isDebugBuild` and `CommonUtils.isVersionOlder("6.12.0", appVersion)`. The existing comment says it is always false outside debug builds. Both branches of `showUpdateDialog` open `storeUrl` and then `finish()`, and the telemetry branch still offers "not now". I could add a local accessor or alias to keep the old call sites short, but every other screen spells out `INSTANCE`, and one consistent form is easier to search for.

I'm renaming `preferencesRef` to `preferences` everywhere it appears in this class. That covers the `is_logged_in` and `isBiometricAuthEnabled` check in `authenticateWithBiometrics`, the reset of `isSessionExpired` in `clearBiometricSession`, and the `onResume` check of `isSdkInitialized && isSessionExpired`. The field is `@Inject lateinit`, so Hilt only needs the type, and the rename doesn't affect injection. The real risk is subclasses. Any screen extending this class that reads `preferencesRef` stops compiling. Any subclass that declares its own `@Inject lateinit var preferences` would now clash with or shadow the inherited field. I still need to search the subclasses for both cases and either update them or drop their duplicate field.

The biometric flow is the part I most want to keep exactly as it is. `onResume` prompts only when both flags are set, and otherwise clears `isSdkInitialized`. `clearBiometricSession` clears both the application flag and `isSessionExpired`. Renaming the field shouldn't touch any of that, but a slip while updating one of those references is easy to make and hard to spot.

Tests should cover four things. First, the analytics properties: a non-null failure yields an `errorBody` string equal to Gson's output for `ErrorFactory.toErrorBody`, and a null failure yields no such key. Second, `isForceUpgradeRequired` returns false whenever `isDebugBuild` is false, whatever the version. Third, `showUpdateDialog` picks the two-button dialog only when telemetry is enabled. Fourth, `onResume` calls `authenticateWithBiometrics` only when `isSdkInitialized` and `preferences.isSessionExpired` are both true, and otherwise resets `isSdkInitialized` to false.